Throughout the dialogs and list views, the standard height for action buttons and button-sized rows comes from a shared NetworkHub value whose name, `spareIntU`, says nothing about what it holds. Anyone editing a layout such as the message, invite or about dialog has to trace the value back to learn that it is the button height. The value should be renamed everywhere it is used so it plainly describes the button dimension. Every dialog must look and behave exactly as it does now. The goal is code that can be read and maintained without guessing.

In the message dialog, `NetworkHub.spareIntU` sets the buttons' heights, while their widths come mainly from `s`. It is the height passed to every `addButton` call. It also sets each button's vertical position, through expressions like `h - s - spareIntU` and `h - s/2 - spareIntU`. Fractions of it set the gaps between paired buttons: a tenth of it in the type 2 layout, a ninth in the native-ad layout. The same value is subtracted when computing `mH`, the scroll view height in case 0, and the length and position of the rotated title label in case 1. It also sets the lower edge of the image bounds and of the `drawCorners` frame in `onDraw`. Almost every geometric decision in the dialog depends on it.

The problem is only the name. "spareIntU" reads like a leftover scratch variable. Here it is really the one agreed button dimension that the dialogs arrange themselves around. Other files use it the same way. `dlgInvite` sizes and spaces its decline and accept buttons with it. `dlgAbout` uses it for the feedback button and the edit-text height, and fractions of it for spacer rows and section heights. `tmList` uses a fifth of it to inset its scroll panel and the whole value as its row height. Its doc comment even works through an example with the old name: 500 x 300 with 50 gives a 480 x 280 panel at (10, 10).

I want a straight rename to `buttonSize` across every user. I considered two other options. One is a second field that copies the value. The other is a local alias in each dialog that hides the old name. Both leave two names for one quantity, and a copied field can fall out of step with the original. A single rename keeps exactly one source of truth, and the compiler enforces it: any reference I miss becomes a build error, not a silent layout change. The non-button uses in `tmList` and `dlgAbout` still fit the new name. They really are "one button high" or a fraction of that, so no separate name is needed for them.

Arithmetic is the edge case to watch. Expressions such as `spareIntU/10`, `spareIntU/9` and `spareIntU/12` divide the value. Whether that is integer or float division depends on the field's declared type, which I still need to check in NetworkHub. The rename must not change the type, or those results could shift by a fraction of a pixel. I am replacing the identifier and nothing else, so the casts to `(float)` and `(int)` and every surrounding operator stay exactly as they are.

Beyond this file, the field's declaration in NetworkHub and its initialisation have to change. `tmList` has a static import of it, which changes along with its uses, and its doc comment should now say `buttonSize`. `dlgAbout` and `dlgInvite` change as well. Other files probably reference the field too, and a project-wide search should find them. Stale names in comments also need updating.

For testing, the key property is that nothing moves. A check can build the message dialog in each of its types and read back the button frames. It should confirm that the heights still equal the shared value and that the y positions are still `h - s/2` minus it, or `h - s` minus it for type 2. The invite dialog's buttons and the `tmList` panel inset deserve the same check. A clean build with no remaining references to the old name confirms the rename is complete.